The shared app-state object names its fields after things they do not hold. The in-app purchase error logs fill the "app_version_code" key from a field called sessionCount. They fill the Play Store version key from a field called language, which MainActivity sets from the store app's versionName. Every reader has to work out what each field really holds, and the comments exist only to warn about this. The fields should carry names that match their contents. The logged keys and values must stay exactly as they are now.

Today the purchase manager's three error paths, check_purchase_list and the two consume_item failures, write appInfo.sessionCount under "app_version_code". The failed product-details path does the same and also writes appInfo.language under "google_play_store_version_name". MainActivity sets that language field from the store app's versionName, so the value is right and only the name is wrong. The same pattern appears on this object under other names: currentScreen holds the user and its coins, stageIndex is the heart price, currentStage holds heart info, and sessionFlag is the recreate signal. The root cause is field names that say nothing true about what the fields contain.

I could leave the fields alone and keep adding warning comments, but that treats the symptom. Renaming the log keys would break whatever reads these logs, so the keys stay fixed. Adding correctly named fields next to the old ones would create two copies that can drift apart. So I rename the fields in place to appVersionCode and playStoreVersionName, and give the others names like currentUser, heartPrice, hearts and recreateMainPending. I then update every reader and writer: MainActivity, LoginActivity, ChargeHeartActivity, ChargeCoinActivity, this class, and probably more. The comment in this class that calls out the mismatch gets rewritten to match.

The compiler will catch any reference I miss. It will not catch anything that touches these fields by name at runtime, such as persistence or serialization of the state object, and that still needs a look. Behaviour must not change: a missing store app still leaves the version field unchanged. A test should confirm that each error payload keeps the same keys and the same values as before the rename.